After the lifecycle library upgrade, the view models no longer compile because Transformations.switchMap stops accepting the old androidx Function callback. RecentVideoModel and the other paged-list view models must build again and keep switching their paged lists on filter or query changes exactly as before.

RecentVideoModel builds pagedItems once with Transformations.switchMap over categoryFilter, passing an anonymous androidx.arch.core.util.Function whose apply returns a new paged LiveData per category. Null, empty or "All" shows every recent game; any other value filters by that category. The newer lifecycle API probably exposes switchMap only with a Kotlin Function1 parameter for Java source, so the old callback type no longer matches. The fix is to implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the body unchanged. A Java lambda would also compile and would not care about the interface type. I keep the anonymous class so the code stays close to what it is now and matches the other view models.

The same edit has to go into InitializedViewModel, SearchViewModel, DownloadViewModel and GameListViewModel, which use the identical pattern. The Kotlin stdlib must be on the compile classpath. It probably arrives transitively through lifecycle, but that still needs a check. A test should confirm that setting categoryFilter to "All", to an empty string and to a real category each yields a fresh PagedList with the expected contents.